The pull-to-refresh code in DefaultAdapter uses three magic numbers to tell the handler which toast to show: 13212222 for no network, 13213215 for no more data, and 666666 for already up to date. Each sender declares its own local final int with the value retyped, one of them misspelled as LODR_SUCCESS. The handler's switch matches on the bare literals. A doc comment lists the mapping only so readers can link the two sides. I want these codes defined once and shared by the senders and the handler. A typo on either side should stop being a silent mismatch. The toasts and timing must not change.

Today the refresh listener's worker thread calls pullDown, checks dataList and the network, posts a delayed completion of the refresh after 1000 ms, and then builds a Message whose what field is set from a local constant. These locals are redeclared in several branches. NO_DATA_ALL = 13213215 appears three times and NO_NET_WORK = 13212222 appears twice. The success path has LODR_SUCCESS = 666666. On the receiving side, the Handler's handleMessage switches on the literals 13212222, 13213215 and 666666, and each case shows its toast. The only thing linking the two sides is the numeric value typed by hand in each place, plus a Javadoc sentence on the handler that spells out the mapping.

This is fragile for a simple reason. If anyone edits one copy of a number, that message falls through the switch with no toast and nothing reports it. The LODR spelling also shows these names were never checked against anything. The fix is to declare each code once at class level and use that name everywhere: in the senders and in the case labels.

I'll make them private static final ints on DefaultAdapter. Because they are compile-time constants, Java accepts them as case labels, so the switch can use NO_NET_WORK, NO_DATA_ALL and LOAD_SUCCESS directly. Inner anonymous Runnables can read them without any capture concerns. An enum is the other option, but Message.what is an int, and an enum would mean mapping through ordinal or using obj. obj already carries the refreshListView, so that adds noise for no gain. Putting them in a separate constants class is not warranted either. Nothing outside this adapter should send these messages, and private scope keeps it that way. I'll place them just above the handler field, where the mapping comment lived. Static finals don't depend on initialization order, so the Javadoc's point that field initializers run before the constructor body still holds for handler. I'll trim the now-redundant mapping sentence from that comment.

I keep the numeric values exactly as they are: 13212222, 13213215 and 666666. That way the behaviour is byte-for-byte the same for anything that might inspect msg.what. Along the way I rename LODR_SUCCESS to LOAD_SUCCESS. It is local-only today, so nothing external depends on the misspelling. The inline comment in the dataList == null branch that mentions 666666 should name the constant instead. Every local declaration goes, including all the NO_DATA_ALL and NO_NET_WORK copies. Otherwise a local with the same name would shadow the field, and a stale value could still diverge silently.

Edge cases are few. The three values are distinct, so the switch has no duplicate-label problem. The delayed onRefreshComplete posts are untouched, and so are the choices of which branch sends which code. Subclasses can't have been relying on these names, because they were locals. I still want to check whether any subclass or other code in the project hard-codes these numbers. If some does, it should probably be left alone for now, since these are private.

A test, probably a Robolectric-style one, should drive each refresh outcome: dataList null, no data, and no network. It should assert that the handler receives the expected what value and shows the matching toast text, "已经是最新数据了..", " 没有数据了.. " and " 请检查您的网络.. " respectively. That test pins the sender-to-handler contract directly instead of relying on matching literals.